Many composables that build a layout node make an extra updater call between the composite key hash and the modifier. The name of this call varies from file to file: applyPending, updateNode, reconcile, flush, reapplyNode, endNode and others. The node should be set up with only the standard steps: measure policy, composition locals, key hash, then modifier. Setup should be the same in every composable so the sequence is predictable.

In this lambda the node is created or reused. After that, the measure policy, resolved composition locals and composite key hash are applied through composer.apply. Then NodeUpdater.applyPending(composer) runs, and only after it is the modifier applied. The comment before this code states that applyPending must run at that point. No such step is needed there. The apply calls around it already carry the node's state. Other composables make the same extra call under different names, so the setup sequence differs from one composable to the next for no reason.

I am removing the call, not renaming it or moving it. The four apply calls stay in their current order, with the modifier last. The comment needs to change as well, so it no longer says applyPending runs before the modifier. The same removal has to happen at every similar site, along with any comment that refers to the removed step. A test should check that the node still ends up with its measure policy, locals, key hash and modifier. It should also check that the Spacer that follows still renders.